The template slot model is mostly hollow. Its two-argument constructor ignores its arguments, and many queries return fixed answers: the slot's text, seek point, background colour, picture-in-picture id, whether it holds a caption or a caption template, and whether two slots are the same one. Several fields are untyped, and some values can't be read back at all. Screens that list, select, lock or replace template slots therefore behave wrongly. Each slot should report its real state, count as locked when its type says so, and survive a parcel round trip intact.

Right now seven of the fields in ReplaceMedia are declared as Object: the add-text crop, list, image URL and replace flag, the word info, the mid and the segment. The getters cast them back on the way out. The two-argument constructor takes two Objects and throws both away. getBackgroundColor, getId and getSeek always return 0, getText returns null, and isAddTextReplaceType, isSame, isWordExt and isWordTemplate always return false. A caller that builds a slot from an identifier and type gets an empty slot. Every text slot looks textless, and no slot ever equals another, so selection and replacement matching can't work. There is also no way to read back the segment, word info, caption or caption template once they are set.

The fix is to give each field its real type and make each query answer from the state it stores. The constructor gets an identifier String and a ReplaceType. getSeek is the timeline start. getBackgroundColor unboxes the Integer, with 0 for null. getId reads mMid as a Number and falls back to 0 for anything else. I keep mMid as Object because callers probably pass different kinds of values. getText looks in a fixed order: the caption, then the caption template, then the old-style word's input text, then the first non-empty text in the add-text list. isWordExt and isWordTemplate just check for null. I also add the missing getters for the segment, word info, caption and caption template, and move getName/setName next to the other accessors.

The add-text list should never be null, so getText and callers can loop over it without checks. It starts as an empty list, and both the setter and the parcel constructor turn null into empty. mLockingType defaults to LockingNone. isLocking becomes true if either the boolean flag is set or the type is Locking, because templates may set either one. For isSame, a null argument is false and the same instance is true. Different media types are never the same. If either side has an identifier, the identifiers must match. Only when both lack one do I compare position and timeline start. The other option, always comparing position, would wrongly match items that were reordered or live on different tracks.

The parcel format changes. The URL becomes a plain string and the replace flag a byte. LockingType and ReplaceType are written as their enum names, with null written as a null string. Reading back a null LockingType gives LockingNone, so an unset type comes back as the default. An unknown name would throw in valueOf, which is fine while only this class writes these parcels. The order changes too: mName now comes right after mMid instead of last. Reader and writer must follow exactly the same order, so I change both together and check them side by side. copy() writes and reads in the same process, so it stays consistent. Whether any parcel from this class is ever stored across app versions still needs a check. If one is, the new layout would break it.

Nothing else needs to change, since the public setters keep their names. But callers that passed loosely typed values to setAddTextCrop, setAddTextList and the other setters that used to take Object, apart from setMid and setSegment, now need the right types. The compiler will flag each one.

Tests should round-trip through copy() with every field filled in, and again with nulls, and check that the list comes back empty and the locking type comes back as LockingNone. They should also pin down getText's order of precedence, isSame with identifiers versus with positions and with mismatched types, isLocking for both the flag and the type, and getId with a numeric mid and with a non-numeric one.